In GetUserInfoListResp.getItems, the local that holds the result is called `obj`, which says nothing about what it holds. The method is hard to follow because of it. Give it a name that makes clear it is the list of users being returned, with no change in behaviour.

Right now getItems declares `ArrayList obj = null` and returns it in two places. It returns it early, still null, when the "items" array is null or empty. At the end it assigns the filled `arraylist` to it, and that assignment also runs after a swallowed JSONException. Then it returns it. The name `obj` hides that this variable is the method's result. I am renaming it to `users`. This is purely a readability fix in a long method where the meaning of the result variable matters. It also fits with the parameter cleanup going on in SetFeelingReq.setFeeling.

I am keeping the structure as it is. Returning `arraylist` directly, or dropping the variable, would change the flow around the catch block. I only want a rename. Every use has to change together: the declaration, the early return, the final assignment and the final return. Behaviour stays the same, so null for an empty array and a partial list after an exception both still hold. Existing tests covering those cases should pass unchanged.